The HMAC proto serialization helpers in HashTypeConverters are written against types that do not line up with Tink's HMAC API. The type URL, the registered parameter and key classes, and the two converter methods use names that are unclear or wrong. Converting an output prefix even claims to return the hash-algorithm type. As a result, callers cannot pass Tink's proto HashType or OutputPrefixType, or get back Tink's HMAC hash type and variant. I want these helpers to accept and return the real Tink HMAC and proto types, so the serialization code compiles against the library and its signatures mean what they say.

Right now the static initializer builds the HmacKey type URL with AsciiBytes.fromPrintableAscii and stores it in a variable typed KeyTemplateKeyManager. That type name is unclear and doesn't describe a byte string. The same value goes to both KeyTemplateWrapper and KeyTemplateFactory, which the comment says is deliberate, so both refer to the same key type. The registrations are keyed on HmacParams and HmacPublicKeyManager. HMAC is symmetric, so a "public key manager" class is an odd thing to register here. The two converters take HashTypeProto and OutputPrefixTypeProto and both return HashAlgorithm. For the hash converter that is merely an unclear name. For toTinkOutputPrefix it is plainly wrong: TINK, LEGACY, NO_PREFIX and CRUNCHY are variants, not hash algorithms.

The need is to line these helpers up with Tink's actual HMAC API. The type URL becomes a com.google.crypto.tink.util.Bytes produced by Util.toBytesFromPrintableAscii from the same literal. It is still shared between the wrapper and the factory, so the single-source guarantee holds. The parameter class becomes HmacParameters and the key class becomes HmacKey. The inputs become the proto enums com.google.crypto.tink.proto.HashType and OutputPrefixType. The outputs split into HmacParameters.HashType for the hash converter and HmacParameters.Variant for the prefix converter. Giving each method its own return type is the part that actually fixes meaning. With a single shared enum, a caller could feed a variant where a hash was expected and the compiler would not notice.

I am not rewriting the switch logic. Both methods still switch on ordinal(), and each case returns the constant of the same name in the new enum. Ordinal 0 and anything past the handled cases still fall to the default branch. That branch throws GeneralSecurityException with the existing "Unable to parse HashType: " and "Unable to parse OutputPrefixType: " messages, which report getNumber(). Whether ordinal is the right key is a separate question from this type alignment. I'll leave it for its own change rather than mix it in. The doc comments describe the ordinal behaviour, so they stay accurate.

Other things have to move with this. Every caller of toTinkHashType and toTinkOutputPrefix must now expect HmacParameters.HashType or HmacParameters.Variant, and anything that used HashAlgorithm for either needs a look. KeyManagerWrapper, KeyManagerRegistration, KeyTemplateWrapper and KeyTemplateFactory probably need to accept Bytes and the new class objects; I still need to check their constructors. The neighbouring Kotlin/okhttp code is being moved onto real library types in the same sweep, so the two should compile together.

A test should pin a few things. Each handled proto constant should map to the same-named HmacParameters.HashType or Variant. The default branch should throw GeneralSecurityException, with the proto number in the message, for the unknown or zero entry. The type URL passed to the wrapper and the factory should be the same Bytes equal to the HmacKey URL. Another test should confirm the registrations are keyed on HmacParameters and HmacKey.